Tapping the "not available" card is supposed to clear every active sort and filter, but some sort or filter state can survive the reset. Selecting that card should always leave a clean default state with no sorting applied and all filter flags cleared.

In the R.id.cardNotAvail branch of the click handler, the code first clears maleFilterChanged, timeChanged, femaleFilterChanged, stylistSortSet and the other flags. It then swaps the card backgrounds, and only after that calls removeSortBtn.setChecked(true). Checking a radio or toggle button usually fires its OnCheckedChangeListener synchronously. Whatever that listener does, it runs after the flags are cleared, so it may set some of them again or act on a half-updated state. That is the likely reason stale sort state remains.

The smallest fix is to check removeSortBtn first, at the top of the case, and then let the explicit resets run last so they win. I won't remove the call, because the button still has to appear selected. I also won't drop the listener, since other paths rely on it. The listener itself still needs a look to confirm which fields it touches, and the cardAvail branch should be checked for the same ordering. A test should tap cardNotAvail after a sort and gender/time filters are set, then assert that removeSortBtn is checked, that every flag is false, and that both time pickers show "Select Time".